The gallery screen fails to inflate its layout on newer Android versions. The fragment tags in its layout go to the platform's fragment manager instead of the support library, so the support fragments are never built properly. The gallery screen should open with its fragments working.

GalleryActivity extends the support FragmentActivity and uses support fragments such as HeaderBarFragment and PhotoFragment. On newer platforms, layout inflation calls the four-argument onCreateView(View parent, String name, Context, AttributeSet). The activity does not override it, so the fragment tags in its layout go to the platform's fragment manager, which cannot deal with support fragment classes. The older three-argument onCreateView(name, context, attrs) is the one the support library hooks to build them.

The narrowest fix is to override the four-argument version in GalleryActivity and forward it to the three-argument one, ignoring the parent. That keeps layout changes and the support library version out of scope, and it follows the existing FragmentActivity hooks. One edge case: dropping parent is acceptable only if no tag in this layout depends on it. The other FragmentActivity subclasses, HandsetHomeActivity among them, probably need the same treatment and should be checked. A Robolectric test should launch the real activity with a valid intent and confirm that its fragment views are present and shown, the way the home-screen test does.